The invoice action processor, like several other action processors and actors in the app, imports core types under short, meaningless aliases: Flowable as h_2, Scheduler as u_2, and Result as a_2. Reading signatures such as a function returning h_2<InvoiceMutation>, or branches matching a_2.Right, means constantly looking back at the imports. These files should refer to the RxJava and result types by their real names. Nothing else should change: mutations, navigation, error handling and stream composition must behave exactly as they do now. The goal is readability and easier review.

Today InvoiceActionProcessor imports io.reactivex.Flowable as h_2, io.reactivex.Scheduler as u_2 and result.Result as a_2. Every signature and branch uses those aliases. The class implements (InvoiceAction) -> h_2<out InvoiceMutation>, the mainScheduler property is a u_2, and createBill, acceptBill and downloadPreview all return h_2<InvoiceMutation>. The result handling matches a_2.Right and a_2.Left, and the error path builds h_2.just(InvoiceMutation.ShowErrorMutation). The logic itself is sound. The problem is purely that the names hide what the types are, and the same alias scheme shows up in ControlPanelActor, FriendsActionProcessor and CopyLinkActionHandler.

The fix is to drop the "as" clauses and import Flowable, Scheduler and Result plainly, then rewrite each alias use with the real simple name. Aliasing to nicer names, or writing fully qualified names inline, would also work. Plain imports are the idiomatic Kotlin choice, though, and they keep the lines short. I'll leave the explicit map<InvoiceMutation> type argument in downloadPreview and the toFlowable conversions exactly as they are.

The edge case to watch is a clash with the simple names. If anything in the same package, or any other import, already brings in a Result, Flowable or Scheduler, the plain import could become ambiguous or resolve to the wrong type. It's worth a quick check, especially for Result, since kotlin.Result is always visible by default. An explicit import takes precedence over a default import, so result.Result should win. The Right and Left checks only compile against result.Result anyway, so a wrong resolution would fail loudly rather than misbehave. I also need to replace every single use of the aliases. Any leftover a_2 or h_2 would fail to compile once the alias imports are gone, which at least makes misses easy to catch.

The same rename has to happen in the sibling processors that use these aliases, so the codebase stays consistent. In ControlPanelActor that includes Observable, aliased as p_2. Some of those files have comments that mention b_2 and c_2 branches. Those look like leftovers of the same naming scheme, and it's unclear what they refer to, so they need a look. I'm not rewriting comments here unless they plainly name one of the aliases being removed. In this file, the comments about PassThroughMutation, NoOpMutation, IgnoreMutation and ResetStateMutation don't mention the aliases, so they stay.

Since this is a pure rename, behaviour must be identical, and the existing processor tests should pass unchanged. The test assertions should cover these points. CreateBillAction with a Left result emits ShowErrorMutation. With a Right result it goes through downloadPreview, and the resulting BillReceived carries the same file name given to the downloader, plus the bill id. For acceptBill, a Right result calls navigator.openInvoiceAccepted before emitting IgnoreMutation, and a Left result emits NoOpMutation. If any test files used the aliases, they need the same import cleanup.